The host dialogs test suite still carries two tests for the map import dialog. They pin its exact labels and URL hint text, the action codes it reports, the "Please enter a map URL" prompt, and a fixed wait before the dialog closes after success. These tests should come out of this suite so that it covers only the other host dialogs, and the rest of the suite should keep passing.

Two tests in HostDialogsTest drive McImportDialogHelper. mapImportReportsTheUrlThenDone opens the dialog, checks the title, URL hint and three import buttons, and enters a padded URL. It then expects the callback to receive "0" with the trimmed URL, pushes progress and a success result, and idles the looper by 1500 ms before expecting "1 null" and the dialog to be gone. mapImportWithEmptyUrlAsksForOneAndCancelReports taps Import URL with nothing entered, expects the prompt and no callback, then taps "\u2715" and expects "2 null". Between them they tie the suite to the dialog's copy, its numeric action codes and its auto-close timing. I'm deleting both rather than loosening their assertions, because the goal is for this suite to stop covering that dialog at all.

The shared helpers idle(), tap(), find() and texts() stay, since other tests probably use them. I still need to check whether the EditText, Duration and Arrays imports, and the calls list, are used anywhere else in the file. I should drop any that become unused. No production code changes, so the remaining tests should pass as they do now.